The same classes go by different local nicknames from file to file. `MappedObservable` appears as `ObservableWrapper` in one place and `ChatPagingSource` in another, and `MappedSource` appears as `ThenObservable`. Readers can't tell these are one type, and a search for the class misses its uses. Every use should go by the class's real name.

In `ForwardingDispatcher`, one branch casts `target` to `SelectExtensionFragment` and builds a `DispatchHolder` mapper from the fragment and `searchText`. It then wraps `viewModel.myPhoneContacts` by calling `ObservableWrapper(..., mapper, 3)`. That name is only an import alias for `G7.MappedObservable`. It suggests a different kind of wrapper, and a sibling file aliases the same class as `ChatPagingSource`. I could pick one shared alias instead, but any alias still hides the type from searches. Dropping the aliases and calling the class by its name is clearer, so I'll apply that across the related files.

Here I'm removing the aliased import and calling `MappedObservable` directly with the same arguments, so behaviour shouldn't change. The unaliased name still has to resolve in this file. There is probably already an import or same-package access, but I need to confirm that and rule out a clash with another `MappedObservable`. A clean build is the main check. I'll also grep for leftover alias names. A test on this dispatch kind should confirm it still returns a mapped stream over the phone contacts.